The phone remote's icon buttons ignore the `filled` flag that callers pass, so the main button looks like every other one. They also use their own icon-button rendering instead of the app's shared icon-with-label style. The main button should stand out, and all remote buttons should look consistent.

Right now `AppUtils.showIconButton` builds its own `IconButtons.IconButton`. It sizes it through a size modifier and draws `painterResource(icon)` with `label` as the content description. It never reads `filled`, and it passes zero for the change and default masks rather than `changed` and `defaults`. So the remote's main button can't be filled, and this helper drifts from how other icon-with-label items render. I'd rather not add a filled branch here, because that would duplicate styling that probably already lives in `PlayerOptions.iconLabelItem`.

I'll delegate to `iconLabelItem`, passing icon, label, size, filled and onClick. I'll pass null for the extra slot, which I still need to confirm is optional. I'll forward `composer`, `changed` and `defaults` unchanged. After that the `Unit` and `Function2` imports go unused. A test should check that the filled button renders differently from the others, that clicking runs `onClick`, and that `label` still serves as the accessible description.